The grouping mode is stored and compared as bare integers, 0 for date and 1 for contact, in the main activity, the list fragment and the list adapters, including the older nested-list adapter. Readers have to remember what each number means, and the comments repeat the numbers to explain them. Every grouping check should read as a named date or contact mode. Behaviour and the stored preference values must stay the same.

In RecordMainAdapterOld, getView picks the group row title by switching on MainActivity.groupBy with case 0 and case 1. Case 0 gives the day label: today, yesterday via DateUtils.isToday on the timestamp plus a day, or otherwise a formatted date. Case 1 gives the contact name from the DayDataItem. The class comment also says "groupBy is 1". MainActivity carries the meaning only in comments, among them a trailing comment, "0:DATE, 1:CONTACT", and the same literals appear in RecordMainAdapter, RecordItemAdapter, RecordListFragment and the PREF_GROUP_BY reads and writes. I am putting the two values into a shared Constants.GroupBy holder, DATE and CONTACT, as int constants and not an enum. Ints keep PREF_GROUP_BY readable with getInt and setInt, so saved preferences still load, and they can still be used as switch case labels. Here that means importing Constants, changing the two case labels and updating the class comment.

DATE must stay 0 and CONTACT must stay 1, or users with an existing preference would come back to the wrong grouping. The default branch, and the "any other value" fallbacks elsewhere, should behave as before. A test should check that the constant values are exactly 0 and 1, and that a contact-grouped row title still shows the contact name.